Some screens in the game should appear with a venetian-blind reveal: the image opens in strips, row by row or column by column, over several steps until it is fully shown. Today the canvas has no way to draw an image partially in strips like this, so these screens cannot animate their entrance. The reveal should work horizontally or vertically.

The canvas queues every image through Tools.addImage with a source rectangle, an anchor of 20 and a layer. That is enough for partial drawing, because a sub-rectangle of an image can be queued at an offset. I plan a private helper on MyGameCanvas. It takes an image id, a direction, a strip pitch a, a growth c per step, the step count, the position and the layer. For each strip it queues the first min(a, step*c) pixels, clipped so the last strip does not run past the image edge. I prefer this over drawing into a Canvas with clip rects, because it keeps everything in the existing render queue.

Once the opening reaches a, or step reaches 11, I queue the whole image in one call. This avoids the many strip draws and any seams at the end. At step 0 the opening is zero and nothing is drawn. The callers still need to be wired to this helper and need to advance the step. A screenshot test could check that the pixels between strips stay background at an early step and that the full image appears by step 11.